The Compose select-box form field no longer matches the APIs it depends on. It still reads its value, enabled, visible and validation state through getter calls, and it passes the dropdown item's text style to NordanexText under an old parameter name. Sibling Compose fields such as the checkbox, button, title and label are being moved to the same newer style. The select box needs the same update so it builds again, while it keeps rendering and behaving as before: visibility, enabled/readonly handling, the dropdown arrow and the option text styling should all stay the same.

Right now `Content` in ComposeFormFieldSelectBox calls `getValue()`, `isEnabled()`, `isVisible()` and `getValidationState()` and keeps the returned state holders. Later it reads `.value` from them, for example `isVisible.value` and `isEnabled.value && !column.isReadonly`. The other Compose fields now read these as properties (`this.value`, `this.isVisible`, `this.validationState`), so the shared field type probably exposes properties now and the getter calls no longer resolve. I'll switch to property reads. Each local val has the same name as the property it reads, so I have to write `this.` explicitly. A bare `val value = value` would refer to itself. I'm keeping the state holders instead of using `by` delegation, as the checkbox does. That way the existing `.value` reads stay valid and I don't need the `getValue` delegate import here.

The dropdown item calls `NordanexText` with `textStyle = AppTypography.roboto_text_3_regular`. The label field now passes `style` and `textAlign` to the same composable, so the parameter here becomes `style`. The typography value stays the same.

The trailing icon currently builds an `Icon` inline from `R.drawable.ic_arrow_down_diagonal`, tinted `AppColor.textMainPrimary`. It will be assigned from `ComposableSingletons$ComposeFormFieldSelectBoxKt`.`lambda-1`, a reference whose origin is unclear. That makes the `Icon`, `ImageVector` and `vectorResource` imports unused. I still need to check that this reference resolves and still draws the same arrow with the same tint. A test should check four things: the field is absent when not visible, it is disabled when not enabled or when the column is readonly, the arrow icon still appears, and the dropdown options render their labels with the tag/id set.